The top app bar's action entries are drawn by hand-written Java lambdas. Their titles and icons currently go through helpers with unclear names, and the Java side has no clean way to reach the material3 Icon and IconButton. Action icons need to render with the action's own tint, or with the local content color when it has none, through the real material3 components, so the toolbar code stays readable and maintainable.

The Java action lambda is moving to the real runtime API: `Composer.shouldExecute`, `startReplaceGroup`/`endReplaceGroup` and `consume` on `LocalContentColor`. The obstacle is `Color`. It is an inline value class backed by a `ULong`, so from Java it appears either boxed or under a mangled name, and the material3 `Icon` and `IconButton` have non-null parameters with Kotlin defaults that Java cannot rely on. Rather than making Java reproduce mangled signatures, I'll add thin Kotlin bridges with stable `@JvmName`s next to the existing `Tab` wrapper.

`Icon` takes the tint as a packed `Long` and rebuilds it with `Color(tint.toULong())`. Its default is `Color.Unspecified`'s packed value, so "no tint" still reaches material3 as Unspecified. `IconButton` accepts a null modifier, null colors and a null interaction source, mapping them to `Modifier`, `IconButtonDefaults.iconButtonColors()` and a pass-through. Whether material3's `interactionSource` in this version accepts null still needs a check. `colorValue` unwraps the boxed `Color` that `consume` returns. `iconTintValue` returns null when the action has no tint, which keeps the Java branch that reads `LocalContentColor`. The Java caller passes null for the modifier together with a default mask, so the `?: Modifier` fallback does not matter for that call.

A test should confirm that a tint survives the `Long` round trip. It should also check that an action with an `iconTint` draws in that color, and that one without an `iconTint` draws in the surrounding content color.